Connecting to a V2Ray server that accepts the connection but never sends anything back does not go through. The app treats V2Ray servers as reachable even without a reply, so such a server should connect straight away, and a test should guard this.

In the reachability test, LinkService writes the password bytes and then checks `bis.read() != -1 || linkConfig.mIsV2ray == 1`. The read runs first and blocks until the server sends a byte or closes, or until some timeout if one is set (that still needs a look). So for a silent V2Ray server the exemption never takes effect in time, and the connect stalls or fails. The fix is to test `mIsV2ray == 1` first so the condition short-circuits before the read. Non-V2Ray servers still need a reply, and a closed stream still counts as failure for them.

In the test file, I add `ConnectV2rayTest`. It opens a `ServerSocket(0)` that never accepts, so the connection completes but no byte ever comes back. It copies the London config with `mIsV2ray = 1` and the silent socket's port. It then waits for `ConnectedFragment`. The test goes in its own class because each connect needs its own JVM.